When a teacher types a student username that is already taken, the availability check fails instead of showing the "taken" indicator. The check should report the name as unavailable, as the email check does. Real server failures should still come through as errors.

Today StudentApi.isUserNameUsed returns the negation of isSucccess() on the service response. That only works if the "not success" reply comes back as a normal response. It probably doesn't: the error handler turns it into a ServerException. So a taken username never comes back as true, and the exception escapes instead of setting the availability icon. UserApi.isEmailUsed already handles the same case by catching ServerException. I'll follow that pattern. I catch the exception and return true only when the message equals "Username already in use", ignoring case. Any other ServerException is rethrown, so real failures are not hidden as "taken".

Because the exception is rethrown, it becomes a checked part of the signature. StudentService.isUserNameUsed must declare ServerException. Both callers, FlpIdValidator.isUsed and UsernameValidator.isUsed, must declare it too. That probably fits how AvailabilityView already handles errors for email, but it still needs a look. In the students test, typing a taken name like "pat" should show the availability icon as visible and unchecked.